When an RTO unticks a question they verified earlier and saves, the earlier "11" answer stays stored, so the question still shows as RTO-verified. Unticking should put the question back to done by the CSS alone ("10") so the recorded status matches what the RTO actually confirmed.

In the RTO branch of mtxt_save_complete_Fun, the loop over checkboxrto11arr builds a WipAnsVO only when the RTO box is checked, and always with status "11". An unchecked box writes nothing, and the comment says so: an earlier stored answer is left in place. So once an RTO has verified a question, unticking it and saving has no effect, and the "11" survives. I could delete the stored row instead, but that would also drop the CSS's own "10" completion. The CSS box for the same index already tells me whether the CSS has done the question.

So I write a row when either the RTO box or checkboxcss10arr at the same index is checked, with "11" if the RTO box is ticked and "10" otherwise. This assumes the two lists line up index by index, which I still need to confirm. Questions the CSS has not done and the RTO has not ticked still write nothing, as before. Whatever comes after, the existing-answer lookup by WipCode, probably updates or inserts the same way for either status. That needs a look. The test should open a day where question 1 is answered, untick the RTO box and save. It should then check that the server receives Day 1, Qid 1, Status "10".